The settings dialog is out of step with the rest of the game. Other screens now take the daily-share switch from the server config in GameState.world, and they reach the platform through its reworked methods (for example openUrl and getPurchaseManager). The settings dialog still uses the old contact-info fields, the old platform calls and the old popup-hidden notification. I want it moved onto the same sources and calls, so the project builds again.

Its behaviour should match the rest of the game:
- The share button appears and routes according to the same server flag the player data uses.
- The QQ group text comes from the server config.
- Rate, share, restore-purchase and the agreement and privacy links go through the current platform interface.
- Closing the dialog brings the underlying screen up to date with what was changed in it.

Right now the settings dialog mixes two generations of API. Its hide override calls super.hide() and then tells the screen manager, through getScreens().onPopupHidden(), that the popup is gone. Two things read GameState.ContactInfo.shareEnabled: the invite button built under the GameConfig.showFps block, and the click routing for that button. The QQ group label takes GameState.ContactInfo.qqGroupText whenever the localized "text_qqqun" string contains "QQ". The platform calls used are rateApp, shareApp, openWebPage and getBilling().purchaseRestore().

Elsewhere the project has moved on. PlayerData.canShareToday now checks GameState.world.todayShareReward. AgreementScreen opens its links with getPlatform().openUrl. PurchaseManager2 reaches the store through getPlatform().getPurchaseManager(). The settings dialog is the odd one out. Because of that, it probably no longer compiles against the reworked platform interface. It also reads a share flag that can disagree with the one PlayerData uses.

For the share flag, I could keep ContactInfo alive and copy the server value into it, but that leaves two places to keep in sync. Reading GameState.world.todayShareReward directly matches canShareToday, so the invite button's label and its click routing agree with whether a share reward is actually available. The QQ group text moves to GameState.world.qq for the same reason. I'll adjust the nearby comment so it names the server config as the source. When world.todayShareReward is true, the invite click still opens the game's own share dialog; when it is false, the click goes straight to the platform's share. When the language id is 2, the button label still depends on GameConfig.lowPerformance. None of that logic changes, only where the flag comes from.

For hide, the dialog should still run super.hide() first. After that, instead of the screen-manager notification, it calls game.getApp().refresh(), so whatever the player toggled here shows up on the screen underneath. In AgreementScreen, setParent no longer posts event 1033 itself; the comment says the base dialog posts it. I should check that BaseConfirmDialog really does this, and that refresh() doesn't repeat work that event already triggers.

The platform calls are straight renames. rateApp becomes rate in both rating branches, and the rated5 check stays before any rewards so they are granted only once. shareApp becomes share. Both the agreement and privacy links swap openWebPage for openUrl only under GameConfig.gmMode; otherwise they still use Gdx.net.openURI. Restore purchase goes through getPurchaseManager().purchaseRestore(), still inside the existing try/catch.

There are a few edge cases. GameState.world might not be filled in yet, for example before the server config arrives or when the dialog is built during start-up. In that case reading todayShareReward or qq could fail, so I need to check when world is set. If qq is null, the label ends up with empty text. The offlineMode guard around the QQ label stays as it is, so offline play doesn't reach qq at all.

A test should cover several things:
- With showFps on, the invite button exists and its label follows world.todayShareReward.
- A click on it opens the share dialog when the flag is true and calls the platform's share when it is false.
- The QQ label shows world.qq only when the localized text contains "QQ".
- Hiding the dialog calls refresh exactly once, after the base hide.